In the Advanced settings window, the "UDMA off" choice is located by a fixed position that assumes the combo holds exactly the seven entries of the declared UDMA array. For some device types the combos are built with entries removed or inserted, so "off" sits elsewhere. Then a stored -1 selects the wrong entry or throws. Choosing "off" is also read as a real mode, and the write-mode clamping and saved values come out wrong. "Off" should be recognised as the last entry of whatever the combo actually contains, for every device type.

Right now the class declares a static constant UDMAOffIndex fixed at 6. That is the position of "UDMA off" in the UDMA string array as declared. Every place that deals with the off choice compares against that number or selects it. This covers getMasterUDMA, the slave UDMA and write loaders, the four action handlers that keep the write combo at or below the read mode, and the two save paths in okButton_actionPerformed that turn off into -1. The constant's own comment ties it to the array as declared, not to the combos.

The trouble is that jbInit, for some device types, removes or inserts entries before the combos are shown, so a combo may not hold seven items. If entries are removed, setSelectedIndex(6) on a shorter combo is out of range. If the combo is longer, index 6 is an ordinary mode and the real off entry sits further down. Both directions break the round trip. A stored -1 loads as the wrong selection, and a user's "off" choice is saved as a mode number. I haven't checked every branch of jbInit, but the comment on the constant and the behaviour described are enough to say the fixed index is wrong.

Per-device constants would only repeat the jbInit logic and go stale. I could also search each combo for the string "UDMA off", but that depends on display text. Every combo keeps off as its final entry. So I'm replacing the constant with a small static helper that takes the JComboBox and returns getItemCount() - 1. It is cheap, reads the live model, and stays right whatever jbInit does. I have to check that every variant really keeps off last, including the write combos. The new doc comment will say that off is the last entry and is found in the combo itself.

Every use has to change, and each call should pass the combo whose index is being compared or set. In the UDMA handlers, indexUDMA is checked against the UDMA combo's off index and the write combo gets its own. In the write handlers, indexWrite is checked against the write combo's off index. The read and write combos may differ in length, so mixing them up would bring the bug back in a new form. The comparison indexWrite > indexUDMA stays as it is. It assumes the modes line up position by position in both combos, which I should confirm still holds where jbInit inserts entries. The docstring on getMasterUDMA should stop naming the constant.

As for edge cases: a combo with zero items would give -1, but these combos are always filled before the loaders run, probably. A stored mode that is larger than what a shorter combo holds still goes straight to setSelectedIndex and can still throw. The method already declares ArrayIndexOutOfBoundsException, so that part is unchanged. Going from off back to a real mode uses lastMasterWrite or lastSlaveWrite, and those still hold -1 for off, so nothing changes there.

A test should build the window for a device type whose combos are shorter and one whose combos are longer than seven entries. It should check that a stored -1 selects the last entry of each combo. Picking the last entry and pressing OK should store -1 through setWriteUDMAMode. Setting the UDMA combo to off should force the write combo to its own last entry. And in the long-combo case, choosing the entry at position 6 must not count as off.